The country picker shows every ISO country code in one long list, and there is no way to narrow it down. Finding a country means scrolling through all of them. The picker should offer search: a search button that opens a dialog, where typing filters the list to matching countries and clear shows the whole list again. Choosing a country from the filtered list should still return the right code.

Right now CountryPicker builds a ListView from Locale.getISOCountries() with an anonymous ArrayAdapter. The click listener reads codes[position]. That only works while the list shows every code in the original order. Once the list is filtered, a position refers to the filtered rows, so indexing the raw array would hand back the wrong country. I'll keep the adapter in a variable and read countries.getItem(position) instead, because that follows the filter.

For searching I'll use the existing PickerSearchDialogFragment rather than writing a new search UI. It now builds its query box and a SearchController that types into a Filter, and it expects pickerController.filter to be set. So the button creates a PickerController and hands it the adapter's getFilter(), then opens the dialog with showFragmentDialog. I put the button at the top of the content, above the list.

The button needs R.id.country_picker_search and R.string.search. Both need a check that they exist in resources. A test should type a query, confirm the list shrinks, then tap a row and check that "cc" holds that filtered row's code, not the code at the same index in the full list.